In the combineLatest helpers for LiveData, a null emitted by the receiver LiveData clears its last known value, even though nulls from the other sources are skipped and keep their previous value. After that, emissions from the other sources stop producing combined results until the receiver emits a non-null value again. The receiver should treat null the same way: ignore it and keep its last non-null value.

In each combineLatest overload (two, three and four sources), the source registered for the receiver assigns ref1 = l1 before checking for null. It only calls compute() when l1 is non-null. So a null from the receiver emits nothing, but it still overwrites ref1 with null. The other sources wrap their handling in a value?.let, and the comment states that a null from ld2 leaves ref2 at its previous value. compute() probably needs every ref to be non-null, so after a receiver null, later emissions from ld2, ld3 or ld4 give nothing until the receiver sends a real value again. The comment's example also relies on the receiver's value sticking while the other source updates.

The fix is to move the ref1 assignment inside the l1?.let block, next to compute(), in all three overloads. This matches the pattern already used for the other sources. A test should emit a value from the receiver, then null, then a new value from ld2. It should check that the callback gets the earlier receiver value. It should also check that the null alone emits nothing.